Album art is cached per album and artist, but the cache key simply glues the two ids together as digits. Album 12 with artist 3 and album 1 with artist 23 both become "123", so different albums can share one cache file and show each other's cover in the library, now-playing views and notifications. Each album/artist pair should get its own cover, and every place that writes or reads the cache should agree on it.

Everywhere in this fragment, the cover path comes from MediaUtils.getBigImagePath with albumId + "" + artistId: when it collects up to several covers on SDK 19 and later, in the fallback that takes the first existing cover, and when it builds the header image path. The empty string only forces text joining, so the boundary between the two numbers is lost and distinct pairs can map to the same file. I'll put "_" between the ids so 12 and 3 give "12_3" and 1 and 23 give "1_23". A character that never occurs in a decimal id keeps the key readable and unambiguous. It also needs no change to MediaUtils or to the file layout, unlike hashing or nesting folders.

The key is only useful if writers and readers match, so the same separator must go into both ImageDownloadService variants and AlbumArtDownloader, which create the big and small files. It must also go into AudioService, Scrolltabs, AlbumArtPagerAdapter and AlbumAdapter, and their comments describing the key need updating. Video art keyed as "v" + id stays as it is. Files already cached under the old keys won't be found any more. The downloaders only skip work when the files exist, so covers should be rebuilt, though the old files probably linger. The library browser test should wait for art under the new key. Ideally, a test also checks that two pairs whose digits used to collide end up with separate files.